This class no longer builds against the current versions of the types it uses. The members it calls now go by different names. The signature data field is `alias`, not `label`. The handshake-state accessor is `getAttribute`, not `getSource`. The error hook is `recordError`, not `reportError`. The DER/BER builder class is `BerBuffer`, not `DerSequence`. The connection code needs to call the current names so the project compiles again. Behaviour must stay exactly as it is: key-string selection, session lookup and removal, error routing, and encoded-name building.

The class reaches into several collaborators by name. When it picks the encode key string for a bare entry with a client signature, it reads `clientSignature.data.label` and falls back to an empty string when `data` is null. Two loops walk `targets.entries`, one to find a `HandshakeState` and one to remove it. Both compare `getSource()` against a decoded string. The worker's catch block passes failures to `reportError(e)`. The subject-name encoder builds its output with `DerSequence` instances and the static `DerSequence.writeTlv`.

Those names now live elsewhere. The field is `alias`, the accessor is `getAttribute()`, the error hook is `recordError`, and the builder type is `BerBuffer`. Each old reference is a compile error, so the fix is a straight rename at every call site. No logic changes. I could add shims in the other classes that keep the old names and delegate. That would leave two names for one concept, and the rest of the project has already moved, so I won't.

The semantics must carry over unchanged. The null check on `data` stays, and so does the empty-string fallback in both other branches. The lookup and removal loops keep the null check on the candidate session, and they keep breaking on the first match. Calling `equals` on the accessor result still throws if it returns null, as before. I'm not changing that here. In the encoder, `BerBuffer` has to expose the same `tagNumber` and `output` members. `output` must still be usable both as a byte stream and as the target of `writeTlv`. Tags 49 (SET) and 48 (SEQUENCE) stay as they are. I'm keeping the local variable names `derSequence` and `attributeSequence` so the change stays a pure type rename. The comment inside the catch block still names `reportError`. It is harmless, but worth a look so it doesn't mislead readers.

Other parts of this file may use these names too, outside the spots I've listed. Before I finish I'll search the whole file for `label`, `getSource`, `reportError` and `DerSequence`. I'll also check the imports, since `BerBuffer` may live in a different package from `DerSequence`. The error path needs checking as well: `recordError` should have the same effect as `reportError`, storing the exception so the `finally` block rethrows it under `this.lock`. If it only logs, failures would be silently swallowed.

A test should pin down observable behaviour, not the names. For a known subject string, the encoded name bytes should match the bytes the old builder produced, including the SET-per-attribute and outer SEQUENCE layout. The cached entry in `encodedNames` should be reused on a second call. The session lookup should return the matching `ProviderContext` session, and the removal path should drop exactly one entry. For a bare entry with signature data, the key string should equal the alias. It should be empty when `data` is null. An exception thrown in the worker should still surface from the `finally` rethrow.